In the reminder-settings screen, tapping the first and second alarm rows calls methods named launchMainIfNeeded and registerProgressReceiver. Those names say nothing about what the methods do, which is open the hour pickers. This makes the click handling misleading to read and risky to change. The methods should be renamed to describe the pickers they show, with behaviour unchanged. The same cleanup applies to other activities that reuse these two names.

In onClick, the first_alarm_layout case calls launchMainIfNeeded. That method makes timesCardPicker visible and fills pickerItems with 1 to 24 hours, where the row index is hours minus 1. The second_alarm_layout case runs only once a first time is chosen, meaning the text is no longer "选择时间". It parses firstAlarmHours, and if the value is greater than 1 it calls registerProgressReceiver. That method offers 1 to firstAlarmHours − 1. Otherwise it shows the toast "首次提醒时间小于2小时". The names read like lifecycle or broadcast code, and the same pair appears in several other activities doing unrelated work. A reader can't tell the two picker paths apart. I'll rename them to showFirstAlarmPicker and showSecondAlarmPicker.

This is a pure rename. The bodies, the guard on firstAlarmHours and the row-index mapping stay exactly as they are. Both methods are private, so the only callers are in this activity. Still, I should search the project for any reflective or XML-based reference before relying on that. The other activities using the same two names get their own descriptive names, for example setupPager, closePage and openPasswordUpdate. Each is declared in its own class, and all are private except MusicianAlbumActivity's two public dialog methods, so the changes don't collide. A test, if any, should check three things: tapping the first row shows 24 options, a first value of 4 offers 1 to 3 for the second, and a first value of 1 still gives the toast.